The socket connection manager talks to the Socket.IO client through cryptic one- and two-letter types and methods: e_2, a_2, i_2, g, f, A, D, a, and an options object whose fields are l, r, t, y and p. Nobody can tell which option is which or what each call does without guessing. The surrounding project is moving to the libraries' real public APIs, and this class should read and compile the same way. Connection options, event names, listener behaviour and message forwarding must stay exactly as they are today. Only the code's clarity should improve.

SocketManager holds one client of type e_2 and guards it with a lock and a connected flag. It connects on a single-threaded scheduled executor so attempts never overlap. Eight listeners of type a_2 log and update state, and they notify ScriptBridge on connect and on incoming chat messages. chatMessageListener casts every argument to i_2 and forwards each one separately. close() unregisters connect, disconnect, connect_error, connect_timeout, reconnect and com_eiisys_sdk with f, then calls D and nulls the field. send() calls a on "com_eiisys_sdk" only when connected. The connect task builds an f.b.b.b.a options object, closes any earlier client, creates the socket with f.b.b.b.d(url, options), registers listeners with g, and starts it with A. It catches URISyntaxException.

The problem is readability and buildability, not behaviour. The names don't say what they are, yet their shape is clear. e_2 is the Socket. a_2, with its call(Object...) method, is Emitter.Listener. g and f are on and off, A and D are connect and disconnect, and a is emit. The static factory that throws URISyntaxException is IO.socket. i_2 is org.json's JSONObject, and the related bridge class is moving to that type in this same change.

I want to write against io.socket.client.IO, Socket, io.socket.emitter.Emitter and org.json.JSONObject directly. Adding wrappers or aliases around the short names, or only commenting them, would leave every reader depending on the same guesswork. It would also keep the class tied to names that the rest of the project is dropping. The retrofit, okhttp and JSON code elsewhere is getting the same treatment, so staying consistent matters.

The delicate part is the options mapping, because a mistake there changes runtime behaviour without any error. I read the fields by type and value. The String array holding "websocket" is transports, and the boolean set to true is reconnection. The query string "srv=kfsdk&arg=" plus SdkConfig.visitorName is query. Two longs remain. I take 1000L as reconnectionDelay and 500L as timeout, which fits the order the options are declared in. All values stay the same, including the short 500 ms timeout; I am only renaming, not retuning. Event names stay byte-for-byte identical, including the custom "com_eiisys_sdk" channel. The cast in chatMessageListener becomes a JSONObject cast. A non-object argument would still throw ClassCastException, as it does today.

Other code also has to change. ScriptBridge.notifyReceiveMessage has to accept a JSONObject. That file is moving to org.json, but its exact signature still needs a look. The build needs the socket.io Java client on the classpath, in a version whose Options.query is a String and whose reconnectionDelay and timeout are longs. I should check the dependency declaration rather than assume it. ChatManager now sets SdkConfig.isDebug, so SdkConfig probably changes as well.

A test should pin down a few things. The options handed to IO.socket should carry exactly websocket transport, reconnection on, a 1000 ms reconnection delay, a 500 ms timeout, and the visitor query. connect should register listeners for error, message, connect, disconnect, connect_error, connect_timeout, reconnect and com_eiisys_sdk. close should unregister the six listeners it removes today, then disconnect and clear the client. send should emit on "com_eiisys_sdk" only while connected. A chat event carrying several JSONObjects should reach notifyReceiveMessage once per object.